When a caller adds a second or later button to the top bar's right side, addRightIconButton and addRightTextButton hand back the first button in that area instead of the one just added. Callers need a reference to the button they created, so they can style or update it.

Both helpers call setRightContainerButtons with a single pair (a resource id or text, plus a click listener). Then they return rightContainer.getChildAt(0), cast with as? to ImageView or TextView. That is only correct when the container was empty beforehand. If buttons already exist, index 0 is an older button. The caller then gets the wrong view, or gets null when that first child is a different type. I'm inferring that setRightContainerButtons appends children and does not clear the container first. That needs a check, because if it clears, both indices point to the same view.

The fix is to read the child at rightContainer.childCount - 1, which is the view that was just appended. I'd rather keep that than track the created view another way, because the setter gives nothing back. I'll keep the as? cast so a type mismatch still returns null. I'll also update the comment to say "last child". A test should add an icon button, then a text button, and check that each call returns its own view and that the listener is attached.